Only PhotoEditorTest clears FileProvider's cached roots before each test. Any other Robolectric test that shares files through FileProvider can end up with roots pointing at an earlier test's external storage folder. Every test that starts the host should get fresh FileProvider roots, so these tests don't depend on each other.

Right now PhotoEditorTest has its own @Before method. It uses ReflectionHelpers to swap FileProvider's static sCache for an empty HashMap, because FileProvider keeps its path roots for the whole process while Robolectric gives each test a new external storage folder. That fix only helps that one class. Any other test class that goes through FileProvider would reuse roots built under an earlier test's storage folder, and would probably fail to resolve or share files. Host.start() is already the common entry point: it grants the camera and storage permissions and starts the ContentServer once.

So I'll make the cache reset the first thing Host.start() does. It has to run on every call, not only on the first call that creates the server. The comment explaining why moves into Host's javadoc. PhotoEditorTest then drops its reflection imports, and its @Before just calls Host.start(). Other test classes probably call Host.start() already, but I still need to check that each of them does. A test should share a file from two tests in a row and confirm that the URI resolves both times.